The broadcast participants bottom sheet is written against classes and methods with unclear short names instead of the public AndroidX, Material bottom-sheet and Google Maps APIs. That makes it hard to read and fragile when those libraries change. Its lifecycle overrides set a field directly rather than calling the parent implementation. When no broadcast details have been set yet, it also requests the broadcast profile with an empty id, even though it already knows the broadcast id. The dialog should use the public APIs, chain its lifecycle correctly, and fetch details for the broadcast it is showing. Its behaviour should otherwise stay the same.

Today ParticipantsDialog extends c.f.a.e.r.d_2 and implements c.f.a.d.j.d_2. Its overrides have names like X, Z, f0, j0, l, a(View, Bundle) and a(Dialog, int), and it calls C0(), h(), o(), B() and s. From the way they are used I can match them to their roles. a(Dialog, int) inflates broadcast_participants and wires the sheet. a(View, Bundle) expands the sheet. C0() dismisses it. h() returns the activity. The map callback drives UI settings, a marker and the camera. I can map each of these to its public counterpart with no guesswork about intent, so I am doing a direct one-to-one translation to BottomSheetDialogFragment, OnMapReadyCallback, BottomSheetCallback, GoogleMap, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. I am not wrapping the unclear names in adapters, because that would keep the confusing layer in place.

The lifecycle methods need the most care. X, f0 and j0 set F = true instead of calling up to the parent, and Z calls super. I am turning these into onDestroy, onDestroyView and onResume, each calling super, with onDetach keeping its super call. onDestroyView and onResume still forward to mapFragment first when it is non-null, because the dialog itself inflates the embedded map fragment. In onDetach, the map fragment removal becomes beginTransaction, remove and commit on the activity's support fragment manager. I am leaving the requireNonNull around getActivity() in place, and the comment beside it stays accurate.

The sheet callback becomes onStateChanged and onSlide, and it still dismisses on STATE_HIDDEN. In setupDialog, the layout params and behaviour come from CoordinatorLayout.LayoutParams.getBehavior(), callbacks are attached with addBottomSheetCallback, and the peek height is set with setPeekHeight. The map fragment is found by R.id.mapView and started with getMapAsync(this). The adapter refresh in setExtra3 becomes notifyDataSetChanged. The shared participants list still accumulates rows as before. In onMapReady, the manual null check and throw around the marker position can go, because the surrounding location != null guard already rules out null before MarkerOptions.position is called. The title stays markerTitle, the icon stays ic_marker, and the zoom stays 12.0f.

There is one intended behaviour change. When details is null, BroadcastFetchRequest currently gets an empty string, so ProfileCallback can never get useful data in that case. The dialog already holds broadcastId2, which it sends to ParticipantsRequest, so I am using that as the fallback and updating the comment to match. If broadcastId2 can itself be null at that point, the request would carry null. That still needs a look at how callers populate it.

Other things move in the same sweep. DebugLog now lives in common.util, as it does in GuestToLiveDialog, GuestRequesterDialog and ReportDialogFragment. The call on the two TextViews becomes setRegularFont, and I need to confirm that method exists on the relocated class with a TextView parameter. I am also updating the class comment and the field comments that referred to a(Dialog, int) and a(c.f.a.d.j.b_2) so they name setupDialog and onMapReady. onViewCreated still uses the literal state 3, which is expanded, whereas the sibling dialogs name STATE_EXPANDED.

A test should pin down a few things. If the dialog is shown with details null and broadcastId2 set, the broadcast fetch should carry broadcastId2. Dragging the sheet to hidden should dismiss it. onMapReady with a location should add one marker with markerTitle and move the camera to that point at zoom 12. Without a location it should add nothing. Detaching should remove the map fragment. A load through setExtra3 should append rows and refresh the list.